In both the choose-card and check-card modes, the oil card list shows some cards twice after data loads along one path. Each card returned by the server should appear exactly once, so users are not confused or led to pick a duplicate.

In both places where the server result is applied, the else branch appends `list` to `oilcardList` and then either builds a new adapter (`ChooseOilCardAdapter` or `CheckOilListAdapter`) around `oilcardList` or refreshes the existing one. The duplicates suggest the same items reach `oilcardList` twice on this path. Probably they are already merged in before this branch runs, but I still need to check where `oilcardList` is filled earlier in the method. The fix is to drop the extra `addAll` in each else branch and let the adapter simply wrap the list it is given. Rewriting the paging or clearing the list here would hide the problem rather than fix it.

Both the choose and the check handlers need the same change, or the modes will behave differently. The first-time case, where the adapter is null and gets created, also needs checking, since it reads the same list. A test should load a page along this path in each mode and assert that `oilcardList` size equals the number of distinct cards returned, with no repeats after loading further pages.